The academy route for a single lesson (/academy/{id}) has no screen to show it. When a user opens a lesson, the app should fetch it from the lesson API and present it. That means its objectives, its body parts with their visuals, practice, the quiz, questions to ask, and the next lesson, plus a way onward when the lesson is locked. The content should reload once the quiz is passed, so the user sees the new state.

Screens already holds composables that follow one pattern. They take a navigator, draw their JSON through a ContentLambda5 kind, and do it inside a host scope. The lesson is missing from that set. The lesson JSON is served as a G request to /api/m/lesson/<id>, which is ApiRequest kind 0. ContentLambda5 kind 0 appears to be the renderer for it: objectives, parts, practice, quiz, questions, next lesson and the locked path. So I'll mirror the other loader-backed screens and not invent anything new. The loader is built from rememberLoader keyed on id, so a different id refetches. The screen sits in the TextField scaffold with back wired to navigator.back(). The action slot uses ActionLambda kind 13 on the loader. The result goes through handleResult, and its retry calls loader.reload(scope).

The renderer needs the coroutine scope, bridged as both CoroutineScope and Navigator2, plus the navigator as a Callback2 and the loader itself. With the loader in hand it can reload after a passed quiz. The lesson visuals depend on adapters for Spacer, aspectRatio, text measuring and the ownership split row, so those come along too. A test should check three things: changing the id refetches, a failed load offers retry, and passing the quiz reloads the lesson.